The LifeConfirmOrderActivity observer still casts each emitted value to the old ResultState type before handing it to parseState. The request results now arrive as app.comment.Result2, so the cast would fail. This observer should accept Result2 like the other observers.

Right now onChanged takes the Object, casts it to ResultState from app.base.state, and calls MvvmExtKt.parseState with the activity, two createObserver$4 handlers, null, null and 24. The state type has moved to app.comment.Result2, and sibling observers in the life and health screens are moving to it together. The only change I need here is to import Result2 in place of ResultState and cast to it. The handler classes, the null slots and the trailing 24 stay exactly as they are.

I am keeping the cast rather than typing the observer generically. That matches the pattern every sibling class uses and keeps the edit to the import and the one cast line. The cast still throws ClassCastException if something other than a Result2 is emitted. So I still need to check that the LiveData feeding this observer actually posts Result2, and that parseState's signature takes Result2. A test should emit a Result2 and check that the matching handler runs.